The link-subscription screen builds its terms-of-service text with two clickable links, one to the terms page and one to the privacy page. The code behind it uses placeholder names such as ssb2, cs and cs2, plus an error callback parameter called i. Anyone reading the screen has to trace each object to learn which link it is. I want these names to say what they hold, so the terms and privacy handling reads plainly and is hard to mix up. The screen must behave exactly as it does now. This is part of a wider naming tidy-up across the app.

Right now the activity takes termsText and finds where the terms link and the privacy link start and end. It wraps the text in a SpannableStringBuilder called ssb2 and creates two anonymous ClickableSpans, cs and cs2. One opens the terms URL and the other opens the privacy URL, each through an ACTION_VIEW intent. Inside a try block both spans are attached with SPAN_EXCLUSIVE_EXCLUSIVE, the text is set on termsView, and LinkMovementMethod is installed. The catch branch falls back to making the whole text open the terms page. Elsewhere, an anonymous callback's onError takes an int named i and only hides the progress indicator on the UI thread.

Nothing is broken in behaviour. The trouble is readability. "cs" versus "cs2" gives no hint which span goes with which range, and "ssb2" suggests a first builder that probably no longer exists. I'm going to rename them by role: termsBuilder, termsSpan and privacySpan. I'll also call the onError parameter code, since it is an error code. I'm keeping the structure as it is rather than pulling out a helper that builds a span from a URL. That would be tidier, but it would mix a refactor into what should be a pure rename, and the fallback path in the catch block would need rethinking too.

The renames are local, so the only risk is missing a use. Every setSpan call and the setText call must point at the new names, and the span ranges must stay paired correctly: termsSpan with termsLinkStart to termsLinkEnd, and privacySpan with privacyLinkStart to privacyLinkEnd. A simple UI test should check that tapping each link range still opens the matching URL.